The quick-food feature, the bottom sheet where someone types a food's name, quantity and nutrients and saves it into a meal, goes by an unclear name in the code: "MelvaNo". That name appears in the view model, its actions, its editor state, the completion event, the dialog and the tests. Nobody reading the code can tell what it means or tie it to the quick-food sheet the app shows. The feature should be named quick food everywhere. No behaviour should change.

Today the quick-food sheet is a MelvaNoDialogFragment. It holds a MelvaNoView that turns widget callbacks into MelvaNoAction values and sends them to a MelvaNoViewModel. The reducer in that view model edits a MelvaNoEditorState, and the name field is stored as melvaNoName. When a save completes, the view model emits EntryMode.EntryModeMelvaNo carrying a melvaNo payload, and the dialog dismisses itself on that event. Some comments and the test helpers already say "quick food", and the layout is quick_food_dialog. Otherwise only the identifiers, and the comments that name them, use the other name. The fix is a straight rename to the QuickFood family. I am not redesigning anything. The view model's reducer branches, the factory cast in the dialog and the save flow all stay as they are, so behaviour is unchanged. The melvano package name stays too, and this test still imports from it, so I am not widening the change into a package move.

Many places have to move together. The component accessor melvaNoViewModel becomes quickFoodViewModel, and both the dialog's factory and the test helpers call it. The action sealed type, the editor state and its name property, and the EntryMode subclass with its payload field all need new names. Every `is` check on the event in the dialog and in the tests has to follow. The dialog and view-model files are renamed along with their classes. I still need to look for other callers in code I am not touching here, such as the tracker's parent view model and any navigation that opens the sheet.

The test in this file keeps checking the same thing under the new names. It sends SetName, SetQuantity, SetNutrients and Save one at a time, waits for an EntryModeQuickFood, and confirms that the single candidate's source name is "Trail mix", its serving amount is 50, and the database gave it a local id. The shared savedQuickFood helper should pass unchanged in the same way.